Once the shop ad popup is dismissed, it can't be shown again. Its playback callback is gone, and a click on an earlier showing could keep a later dismissal from resuming playback. The popup should work for repeated showings, resuming playback on dismiss unless the ad was opened that time.

Right now the dismiss listener set in showPop resumes playback when clicked is false, restores the anchor background, and then calls onDestroy(). The existing comment says onDestroy nulls playListener, so the first dismissal tears down state that later showings need. After that, the popup only rebuilds from whatever is left, with no playback callback. The clicked flag is also never cleared before a new showing, so one click keeps suppressing resume on every later dismissal.

I'll make dismissal do only what a rebuild needs: set popupWindow to null so the next showPop builds a fresh window. Full teardown stays in onDestroy, for when the owner is actually destroyed, and I'll update its doc to say so. I'll also reset clicked to false just before attaching the dismiss listener, so each showing judges resume on its own. A test should cover three cases. Show, dismiss without clicking, show again and dismiss: the popup appears and startToPlay runs both times. Click, then show again and dismiss without clicking: startToPlay runs. Call onDestroy: the instance is not shown again.